The shared realm holders are used inconsistently across the app. Different callers pair start/stop, open/close or acquire/release, and some go through `instance` while others don't. Some suppliers hand out the configuration instead of the realm.

I want one consistent way to take and give back a holder, and one way to read its realm. That keeps reference counting balanced and easy to check.

In ApplicationHolder the holder is taken in init with FlexRealmHolder.start() and given back in onCleared with stop(). Other view models use open/close or acquire/release, sometimes through `instance`. FailedConfigSupplier returns FlexRealmHolder.configuration, and its KDoc says so. Several parallel verb pairs make it easy for one caller to start while another closes, and that probably unbalances the holder's count. I'm settling on acquire/release called directly on the holder object, since DownloadSeriesViewModel and BannerViewModel already use those names. The supplier will return FlexRealmHolder.realm, matching CancelConfigSupplier and StatsProvider, and the KDoc must say the same.

Every caller changes together, including DownloadViewModel's config, which now comes from getConfiguration(). I still need to check whatever consumes FailedConfigSupplier, because it now receives a Realm instead of a configuration. A test should confirm that each acquire in init is matched by exactly one release in onCleared. It should also confirm the supplier returns the shared realm.